In LogFactory.getLogger, the two local variables that hold the reflectively looked-up Agent methods have awkward names, agentShim_getAgent and iAgent_IAgent_getModuleFeedback. They mix class and method names with underscores and break Java naming conventions. I want them renamed to plain, readable camelCase names so the code is easier to follow. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the log-reader code.

Today getLogger looks up AgentShim.getAgent and IAgent.IAgent_getModuleFeedback through getMethod, so the class still loads when the Agent classes are absent. It keeps the results in locals whose names copy the class prefix and the method name joined by underscores. Those names are hard to scan and do not match how the rest of the code names locals. The same cleanup is going on elsewhere: a misspelled constructorParameteres array in LogReaderPlugIn and an upper-case UInfo local in ALogReader are being fixed. So I am renaming these two to getAgentMethod and getModuleFeedbackMethod, which say what each variable holds: a Method.

This is a pure rename of local variables. The string arguments passed to getMethod must not change, because they name the real classes and methods that reflection resolves. The null checks, the invoke calls with EMPTY_OBJECT_ARRAY, and the construction of AgentLogger with a SystemOutLogger fallback all stay as they are. Nothing outside the method can see these locals, so no other code needs updating. No new test is needed. Any existing test should still show that getLogger returns a usable logger whether or not the Agent classes can be found, and that the logger is cached after the first call.